In the mouse sync notification dialog, the listener classes for the OK and Help buttons have letter-suffixed names that say nothing about which button they serve. They should get names that state their purpose, so the dialog code is easier to read and maintain.

Today JDialogMouseSyncNotification attaches a MouseSyncNotificationBActionListener to jButtonOK. It attaches a MouseSyncNotificationCActionListener to jButtonHelp, and only when m_szHelpURL is non-null and non-empty. Why the suffixes are B and C is unclear, and nothing in the names ties them to OK or Help. A reader has to open each class to learn what it does. I will rename them to MouseSyncNotificationOkActionListener and MouseSyncNotificationHelpActionListener. I am keeping them as separate classes rather than folding the behaviour into anonymous inner listeners, because that would be a bigger structural change than readability needs.

The class declarations live in other files, so those files must be renamed to match, along with their constructors. I still need to search for any other references to the old names, such as a listener for jCheckBoxShowAgain that may follow the same lettering. The behaviour stays the same: each listener is still built with this, and the help listener is still registered only under the same URL check. A test or build only needs to confirm that the project compiles and that OK and Help trigger the same actions as before.